The listener callbacks in the floating-ball dialog, and the close button in the full-screen activity, use generic placeholder parameter names such as arg0 and arg1. The touch handler is long and reads the event in several places: on press, on release for the click test, and on move to reposition the ball. With these names it is hard to tell which argument is the view and which is the motion event. I want the parameters renamed to the usual Android names so the drag and click logic is easier to follow. Behaviour must stay exactly the same.

The floating ball's onTouch takes (View arg0, MotionEvent arg1), and arg1 is read throughout the switch. On ACTION_DOWN it records initialTouchX and initialTouchY from getRawX and getRawY. On ACTION_UP it compares the raw coordinates against those values with a threshold below 10 to decide whether the touch was a click. On ACTION_MOVE it sets params.x and params.y so the ball is centred under the finger, with Y_PianYi subtracted. The empty onClick uses arg0, and so does the close button's onClick in the full-screen activity. Nothing is wrong functionally. The names just hide meaning in exactly the code a reader has to study to understand dragging.

I'll rename the parameters to v and event, the conventional Android names, and change every reference inside the bodies to match. I considered a bigger cleanup, such as pulling the raw coordinates into locals or splitting the switch into helper methods. I'm rejecting that because this is meant to be a zero-risk readability change, and restructuring would mix behavioural risk into it.

One subtlety is that the handler already uses a separate field or local called view for size and on-screen location. The touched view parameter therefore has to become v and not view, or it would shadow that and quietly change which object getWidth, getHeight and getLocationOnScreen are called on. I still need to check that nothing named event or v already exists in the enclosing scopes.

Since no logic changes, the only real check is that it compiles and behaves the same. A quick manual check should confirm that a tap under the 10-pixel threshold still counts as a click, dragging still tracks the finger without jumping, and the close button still finishes the activity.